The main activity leaves some things behind when it goes away. The audio device listener, which tells the page when headphones or other outputs connect or disconnect, stays registered after the activity is destroyed. Each time the activity is recreated, one more listener piles up, and the old ones keep a dead activity and its web view alive. Also, the widget check that binds the home widgets allocates a widget id, and that id is never given back when binding is not allowed. Both should be cleaned up so repeated launches and checks do not accumulate stale state.

Right now onCreate registers an anonymous AudioDeviceCallback with the AudioManager. That callback posts a delayed js call to onAudioOut16 through `web`. Nothing ever unregisters it. onDestroy stops the assistant, clears `inst` and the `App.activity` weak reference, and destroys the web view, but the callback stays registered with the system service. It holds a reference to the activity. After a rotation or relaunch, the old instance can still get device events and post to a destroyed WebView. To unregister, I need a handle. I'll keep it in a field, `audioCb`, assigned inline where it is registered so the registration call stays as it is. In onDestroy I'll unregister it before `web.destroy()`, next to the other teardown.

The second leak is in the widget test on the bridge. For each of the Chart, Playlists and Recognize classes it calls `host.allocateAppWidgetId()` and then `bindAppWidgetIdIfAllowed`. When binding fails, it records "non autorizzato" and continues, and the allocated id is orphaned. The fix is to call `host.deleteAppWidgetId(id)` on that branch before continuing. The success path is a separate matter. I should check whether ids that bind successfully are released later in that method. This change only covers the failure branch.

I can't easily assert either fix with a test. The widget failure branch could be checked if the test shadow exposes deleted ids. The unregister could be checked by confirming the AudioManager shadow no longer holds the callback after destroy. Related work in this batch changes `Media.copyToTree` to overwrite a same-named file of a different size and updates the copyFiles test. That work is separate from the activity teardown.